On the user profile screen, tapping the avatar or the share action before the profile details have loaded crashes the app, because both actions use user detail data that is still missing. These taps should simply do nothing until the profile data is available.

Right now watchUserAvatar builds a list holding the avatar URL from mUserDetail.getAvatar() and opens ImageViewerActivity at index 0. share() checks mUserDetail.isHasBlock() before building a ShareModel from the nickname. Neither method checks whether mUserDetail has been set. It is probably filled in by an async profile request, so a quick tap, or a request that fails, leaves it null and causes a NullPointerException. The cleanest fix is a null guard at the start of each action, so the tap is a no-op. I could disable the views until the data arrives, but that spreads state across the UI and can miss other entry points.

In watchUserAvatar I return early. In share I fold the null check into the existing not-blocked condition, so a null detail takes the same do-nothing path as a blocked profile. Other uses of mUserDetail in the class still need a look. A test should tap avatar and share with no detail loaded and expect no crash and no activity or share sheet to open. It should also confirm that the normal paths still work once the data is present.